On the message push settings screen, changes the user makes are often never saved. The screen sends the settings to the server and closes right away, and closing it cancels any request it still has pending. So the save is dropped before it reaches the server. The save should go through even after the screen is gone. Separately, this screen writes its endpoint addresses inline, when they should come from the app's single shared list of endpoints.

The screen loads its list through buildGetRequestParamas with an inline address. It posts the chosen settings through executeRequest with another inline address. The screen finishes right after that post is queued. executeRequest probably tags the request with this activity so that onDestroy can cancel whatever the screen still has in flight. That is right for the list load, but it kills the settings post, which has not finished yet. The listener's result never matters to the user anyway, because the screen is already closed.

I could keep the screen open until the response arrives and only then finish. That makes the user wait on the network just to leave a settings page, and it is more work than the problem needs. Instead I will queue the post directly through RequestManager.addRequest with a null tag. Then the cancel in onDestroy does not match it and the request outlives the screen. I will leave a short comment explaining why this one request is untagged, so nobody "fixes" it back. The list load stays tagged. The response listener will now run after the activity is finished, so I still need to check that it does not touch views or show dialogs that assume a live activity.

I will move both addresses onto the shared ApiUrlConstants entries, as the other screens are doing. I need to confirm that PUSH_SETTING_LIST_URL and POST_PUSH_SETTING_URL resolve to the same endpoints as the old inline strings. A test should change a setting, leave the screen immediately, and check that the server still receives the settings post. The list load should still be cancelled when the screen is destroyed.